The course page's section list cannot get what it needs from the course view model. It has to show a loading, loaded or error state for the course, the visible sections with the open one highlighted, the course's lessons by id and its learn hubs, and whether the student is enrolled. It also has to know whether the assistant answers questions for this course and when the page was last shown. Today none of this is exposed in a form the list can read. Without it the course page cannot render its sections or offer the assistant.

Today CourseViewModel holds courseState and lessonState, plus convenience getters: course and lessonData unwrap Loaded, and isOffline reads connectivity. It keeps lessonIndex as a SharedState rebuilt when lessons load, alongside focus. The section list reads none of these directly. It wants the course as ScreenLoading, ScreenLoaded(course) or the error, a SectionIndex it can query for lessons and extras, the visible sections, the active section and an enrolment flag. progressState is also needed as a plain field, so I am marking it @JvmField.

For the course state I am adding a derivedStateOf over courseState. A loaded value maps to ScreenLoaded(data), an error passes through unchanged, and anything else becomes ScreenLoading.INSTANCE. Deriving it keeps a single source of truth: a second mutable state would have to be kept in sync every place courseState is written. One thing still needs a look. The derivation matches on LoadedState while the course getter casts to Loaded, so I have to confirm that a loaded course actually lands in the ScreenLoaded branch.

The index follows the same pattern as lessonIndex. It starts as SectionIndex(emptyList()), so the list is simply empty before the first load, and it is rebuilt from the same units in the lesson-loading path, right next to lessonIndex. sectionsOf and activeSection both reuse filterVisibleUnits rather than recomputing visibility. activeSection returns the first visible unit whose id is marked true in unlockedIds, or null when none is. isEnrolled is true if either course enrollment or lessonData booked is true, so it still works when only one of the two has loaded.

The assistant profile is fetched once in init through RemoteCall.loadAskProfile with the examApi and the course id, and stored in askTarget. It stays null until that call answers and remains null when the assistant doesn't serve this course. I still need to check whether loadAskProfile can throw rather than return null, since an exception in viewModelScope would surface as a crash. For visits I am adding a small CourseVisits holder with lastShown and touch(). Its lastShown stays 0 until the list first composes, and it lives in this file next to the view model.

Tests should pin down several things. The state mapping needs to cover loading, a loaded course and an error. The index should be empty before load and filled after, including the extras from learn hubs. activeSection should be null with nothing unlocked and return the first unlocked visible unit otherwise. isEnrolled should be true when either flag is set. askTarget should be populated, or left null, according to what loadAskProfile returns.